Several Robolectric test classes, among them the sign-in, enrolment, drawer, e-Transfer and remembered-cards tests, each carry their own copy of the flow from starting the app through the tutorial to signing in and waiting for the dashboard. Each also clears leftover process state in its own setup, and they clear different things. A new test class can easily forget a reset and inherit a signed-in session or a stuck click debounce from an earlier test. I want one shared way to sign in and reach the dashboard, and every test should begin as a fresh process would, without each class handling that itself.

Today every test class redefines sign-in in a slightly different shape. SignInTest and EnrolmentTest have a private `signIn(card, password)` that starts the app, taps "Skip" and "Let's get started", types the card and password and taps `R.id.btnSignIn`. SignInTest adds a separate `dashboard(App)` that waits for `PostAuthMainActivity` and "Welcome back". ETransferTest's `signIn` bundles the dashboard wait in, DrawerTest builds its own `dashboard()` on top of `signInScreen()`, and RememberedCardsTest has `signedIn(App)`. These are the same few steps written five ways.

The resets worry me more. SignInTest, EnrolmentTest, DrawerTest and RememberedCardsTest each call `UserSessionInformation.getInstance().destroy()` in a `@Before`, because the session statics outlive a test method. ETransferTest does something else. It re-enables butterknife's static `DebouncingOnClickListener.enabled` and nulls `DefaultCredentialTokenManager.getInstance().clientId`, but it never destroys the session. The other classes never touch the debounce flag. So whether a test is isolated depends on which class it lives in, and a leak one class guards against can still hit another class.

I'll put both concerns on `App`, since every test already goes through it. A static `App.signIn(card, password)` runs the start, tutorial and credentials, then taps sign-in and returns the `App` without waiting. An instance `dashboard()` waits until the activity is `PostAuthMainActivity` and "Welcome back" shows, then returns `this` so calls can chain. I'm keeping the two apart on purpose. Many sign-in tests do not reach the dashboard straight after signing in: a wrong password, the security question, the "That was me" prompt, a locked card, a forced upgrade, and enrolment's "Continue". Folding the wait into `signIn`, as ETransferTest does, would break those. Callers that want the dashboard write `App.signIn(...).dashboard()`. RememberedCardsTest needs the extra "Remember me" tap before signing in, so it keeps its own sequence and only ends with `.dashboard()`.

The resets should move to the point where the app starts. They need to cover the session destroy, the token manager's `clientId` and the butterknife debounce flag, so that every test gets all three. `App.start()` looks like the natural place, though a shared runner hook would also work, and I still need to check which fits how `App` is set up. If the reset lives in `start()`, RememberedCardsTest's `restart` no longer needs its own explicit `destroy()`, because it ends in `App.start()`. That also matches what it is meant to model, since a new process has no session. I need to confirm that the remembered card survives, because it lives in the secure container and not in the session, so only the session should be cleared.

Once all this is in place, the per-class `@Before` methods and their imports go: `Before`, `UserSessionInformation` and `PostAuthMainActivity` where they are no longer used, `ReflectionHelpers`, `DebouncingOnClickListener` and `DefaultCredentialTokenManager`. DrawerTest keeps `signInScreen()` for its own tests and shrinks `dashboard()` to a single call. EnrolmentTest's check after finishing the questions becomes `app.dashboard()`.

To test it, the existing suites should pass unchanged in meaning, and not depend on the order classes or methods run in. The case I most want pinned down is a test that signs in after one that ended signed in, or ended mid-click. It should land on the sign-in screen with working buttons. The tests that stop before the dashboard must still see their own screens, which shows that `signIn` does not wait too far.